Saving pet features and reading them back breaks when a pet has no bounding box or no reserved parameter. A feature written in that state leaves the stream out of step, so every feature after it reads back as garbage or fails. A pet with missing optional fields should be written in full so the next feature still reads back correctly. A corrupt list should not be returned as if it were valid, and the streams opened on the descriptor should be closed.

Today `serializeRectF` reads `rectF.left` and the other fields straight away. A null rect throws inside its try, the catch swallows it, and no floats are written. `writeUTF(petInfo.reservedParam)` does the same with a null string: it throws, the exception is caught, and the field is skipped. The writer only prints these failures as stack traces, but the bytes are now short, so `deserializePetFeatures` reads the next feature's fields from the wrong offsets. I'd rather write defaults than add presence flags, because flags would change the byte layout for existing data. So a null rect becomes an empty `RectF` and a null reserved string becomes "". The catch blocks can stay as they are. One consequence is that a null rect reads back as an empty rect and a null reserved string reads back as "", so the reader never gets null there.

On the read side, `deserializePetFeature` can probably return null or a feature without `petInfo` when something goes wrong. The loop adds it anyway, so a partly broken list gets returned. I'll return null from the whole call instead. `readStringFromPfd` and `deserializePetFeatures` never close their `FileInputStream` and `DataInputStream`, so I'll move both into try-with-resources. Closing a stream built on `getFileDescriptor()` may also close the descriptor itself, so callers that reuse the pfd need a look.

The test should write a bare `PetInfo` and then a second feature with `groupId` 6 and `reservedParam` "n". It should check that the second feature reads back with both values intact.